Callers across the app still use the interim helper class JsonUtils2 for path-based JSON array lookups. The helper set should be unified so that everyone uses the single JsonUtils helper. That leaves one place to maintain path lookup and stops the two names from drifting apart.

This task class builds a tooltip, and for a custom cell it constructs its ViewBinder from the config's own "itembindings" array via JsonUtils2.getJsonArrayByPath. Other call sites do the same path lookup through JsonUtils2: the selection field, the cache preloader, the collection view and controller, the slideshow, the pager, the cell list adapter, the booking fragment and the backend list fragment. Having two helper names for the same job is the problem. The plan is to point every caller at JsonUtils.getJsonArrayByPath rather than keep a forwarding alias, because an alias would only keep the duplication alive.

I need to confirm that JsonUtils exposes getJsonArrayByPath with the same signature and the same null-on-missing behaviour. Many callers branch on a null result: they fall back to ViewBinder.EMPTY, to a new JSONArray, or they skip the rooms list. Here, iconMissing is still set to false after the lookup. I also need to check whether JsonUtils2 has any remaining users before it is removed. A test should pin down that a nested path resolves and that a missing path returns null.